The integration tests for the DCM add-on each carry their own copies of small JDBC helpers: polling for a value, reading a single value, and running an insert that returns the generated key. AgentDataTest, ListViewTest and PolicyDeploymentTest each have their own, slightly different version, some taking a connection and some opening one themselves. Every new test copies them again, and fixes have to be made in several places. The tests should share one common way to set up rows in the running program's database and read values back. Test behaviour should stay the same.

AgentDataTest ends with three static helpers. poll calls value every 200 ms until it returns something non-null or 30 seconds pass, then fails through Objects.requireNonNull with "nothing for" plus the SQL. value opens a connection from RelationalAPI, binds the parameters with setObject, and returns the first column of the first row, or null. insert prepares the statement with RETURN_GENERATED_KEYS and returns the key if it is a Number, otherwise 0. ListViewTest has its own ins helper, and PolicyDeploymentTest has an insert that takes a caller's Connection and uses getLong. These are the same ideas written three ways.

I am moving all of them into one package-private final utility class in com.me.smp.dcm, with a private constructor, that opens its own connection per call. The tests will then statically import what they need. A base class would also work, but JUnit test classes inheriting setup only to get these helpers is clumsier, and static imports keep the call sites here unchanged: poll(...), value(...) and insert(...) read exactly as before. In this file that means dropping the RelationalAPI, java.sql and Objects imports and adding the three static imports. The semantics must be the same as now: the 30-second deadline, the 200 ms sleep, the failure message, null when there is no row, and 0 when no numeric key comes back. PolicyDeploymentTest's version used getLong and a shared connection. Moving it to the shared instanceof-Number form and one connection per statement is probably fine, but its grouped inserts should be checked to make sure they don't rely on a single connection or transaction.

The other tests also need update, count, column and a query runner that goes through the host's persistence. Those belong in the same class, even though this file doesn't use them. There is no new behaviour to pin down. The check is that AgentDataTest and the other migrated tests still pass against the running host. In particular, poll still has to wait for the agent data to arrive and not fail early.